The shared content objects (custom sound row menu items, placeholders, icon, spacers) are meant to serve as both plain content and scoped content. Today they carry a fixed three-argument identity, which probably breaks use as plain content. They should work either way.

PreviewContent implements both I5.e_2 (content: composer, changed) and I5.f_2 (scoped content: scope, composer, changed), and the class comment says the receiver is never read. But it also extends J5.l_2 and calls super(3). That probably makes every instance report a single arity of three. Any caller that checks arity, or casts to the two-argument form, may treat the object as the wrong shape or reject it. The fixed arity contradicts the dual role the class claims.

I could add a second subclass per arity. That would split the shared constants like LAMBDAS_CONTENT_1 and LAMBDAS_CONTENT_2, and every call site would have to pick the right one. Dropping the base class is simpler. The two interfaces already give both invoke methods, and the constructor then only stores kind. I still need to check whether any code relies on the J5.l_2 type or its arity getter for these instances. A test should render one instance as plain content and another as scoped content, for example a row menu item and a spacer, and confirm both appear.